ValueRegistry's validator accepts only our own ActionHandler callbacks. Callers that hold a standard Kotlin one-argument function, including the converter and action classes, cannot plug one in directly. The validator should accept any plain Kotlin single-argument function, so validation interoperates with ordinary Kotlin lambdas.

Today ValueRegistry keeps a public validator typed as ActionHandler. validate(Object) calls validator.apply(value) and casts the result to Boolean. Classes such as OffsetAction, ValueConverter and AndroidViewAction all implement ActionHandler, so anything passed around as a Kotlin function has to be wrapped first. That wrapping is the friction. I'd rather standardize on kotlin.jvm.functions.Function1 than keep the project-specific interface, since Function1 is what Kotlin code and kotlinx helpers such as buildSerialDescriptor's builderAction already expect.

So I retype validator to Function1 and have validate call invoke. The Boolean cast stays, so a validator that returns a non-Boolean still fails as it does now. Those implementing classes move to Function1 as well. OffsetAction and ValueConverter each get an invoke that delegates to its existing method, and the old @Override comes off handle and convert. Every other assignment to validator and every remaining ActionHandler user still needs a look. A test should set a Function1 lambda as validator and check that validate returns its true or false result.